The print tests press buttons with performClick, which fires a listener even when the view is hidden or could not be tapped. One test gets the "打印机未连接" toast by tapping the test-print button on the print settings page while no printer is connected. That button's row is hidden then, so a user could never see that toast. The tests should tap only what a user can reach, through the project's shared click helper. Where a path cannot be reached, the test should assert that the control is hidden rather than pretend to tap it.

Every interaction in this test class goes straight to View.performClick. That covers layout_select_print, tv_print_test, tv_connect, tv_ensure, the pay-success tv and tv1, layout_specification, and the RecyclerView item views in the size dialog and the Bluetooth list. performClick ignores visibility and whether the view is enabled. So a test can pass while exercising behaviour no real user could trigger. The tests then stop describing the app's actual flows and start describing listener wiring.

The clearest case is printingNeedsAPrinterAndABill. It opens "print/print/setting" with no printer connected, clicks tv_print_test, and expects the "打印机未连接，请先连接打印机再进行尝试" toast. But settingsFindConnectAndTestPrint shows that layout_print_test only becomes VISIBLE once a printer is connected. So in the disconnected state the test-print row is not there to tap. That toast is probably unreachable through the UI, and the test is asserting a path that a user cannot take.

I want every tap to go through Ui.click from com.example.basicres, which already exists in the project. I expect it refuses, or fails the test, when the view is not shown or not enabled, though I should confirm its exact checks before relying on them. A local helper in this class would duplicate that logic. Keeping performClick and adding visibility asserts by hand at each call would be easy to forget. Routing every click through one helper keeps the rule uniform, so a future hidden-button tap fails loudly.

For the disconnected case I won't look for some other way to reach the toast. The test should state what the user actually sees. The title still reads "请选择打印机", layout_print_test is View.GONE, and tv_print_test.isShown() is false. I'll add a short comment explaining that the row appears only while a printer is connected and hides again if one drops. That explains why the toast has no reachable tap. The rest of that test stays the same: the "打印不了" toast when the bundle has no type, and "请输入打印机IP" from the net page with no IP. Those buttons are visible, so they just switch to Ui.click.

The edge cases are the RecyclerView items. The size dialog's item at position 1 and the Bluetooth list row at position 1 must be laid out and attached, or the helper will likely reject them as not shown. The existing AppRunner.idle() after opening the dialog and the settle(200) before reading the list should already ensure that, since the list test reads text from the same holder. The pay-success tv1 tap follows list.finish(), and the paid activity should be in front again by then. tv_connect and tv_ensure are tapped twice each around input changes, and both taps must pass the helper. I'll also check that the label-setting and net pages keep their buttons enabled when fields are empty, because the tests expect validation toasts rather than disabled buttons.

Only this test file changes, plus the Ui import. The tests should pin down that every existing flow still works through user-reachable taps: connecting, the test print, the net IP and port validation, the label copy count, the pay-success printing, and the 110mm layout. They should also pin down that the test-print row stays hidden while no printer is connected.